The load-event forwarding in DeferredTask still casts to the local mediasource.LoadInfo and LoadData types. The Media3 source layer delivers LoadEventInfo and MediaLoadData instead. Load events need to reach listeners typed against the Media3 classes without cast failures, consistent with the other listeners.

In the branch that handles a load event, DeferredTask pulls a window index and a MediaPeriodId from a pair. It then casts `third` and `fourth` to the local LoadInfo and LoadData types before calling eventListener.onLoadEvent. The MediaPeriodId already comes from androidx.media3.exoplayer.source.MediaSource. The load payload types are the odd ones out. MultiTypeListener is moving to LoadEventInfo and MediaLoadData at the same time, so the project is probably dropping the local types altogether. If this cast stays on the old types, a Media3 object passed through here would fail at runtime, and onLoadEvent would probably no longer match.

I'll swap the two imports and the two casts to the Media3 classes and leave the nullable casts and argument order as they are. I could add conversion shims between the old and new types, but that keeps the duplicate types alive for no gain. The onLoadEvent declaration and every producer that fills `third` and `fourth` still need a look. A test should send real LoadEventInfo and MediaLoadData objects through this branch and check that the listener receives them unchanged, including when they are null.